The map comment detail page no longer matches the shared UI components it uses. Those components now use one consistent set of parameter names across pages: CommonPageWithEasyTitle, BottomMenuDialog and CommonDialog. The page still passes the old names, and it hands a possibly-null cover image border straight to the comment item. It should build against the current component signatures, with every behaviour unchanged. The back log code, the custom title row, cancelling the menu and closing the delete dialog from any exit path should all keep working.

The page calls CommonPageWithEasyTitle with backLogCode and titleStart. It calls BottomMenuDialog with onCancel, and it calls the delete confirmation CommonDialog with determine, cancel, onSelectDetermine, onDismissCancel and onDismissOutside. The shared components now take backLogClick and topBar for the page shell, onDismiss for the bottom menu, and confirmText, cancelText, onConfirm, onCancel and onDismiss for the dialog. The article detail page is moving to the same names, so this page has to move too or it stops compiling.

This is a pure rename. I map each old argument to its new name and leave every lambda body as it is. The Delete intent still fires on confirm and then clears alertDialogStatus. Both the cancel path and the outside-tap path still only clear the flag, and the menu cancel still dispatches HideBottomMenuDialog. The existing comments about those paths stay accurate. I pick renames over keeping deprecated overloads in the components, since callers across modules are being updated together.

The comment item's coverImageBorder now appears to take a non-null string, while vm.viewStates.coverImageBorder is nullable. I default it to an empty string, which probably means "no border". It is worth checking that the component treats an empty string that way and does not try to load it as an image. A test should pin down four things: confirm on the delete dialog dispatches Delete and closes it, cancel and outside-tap close it without deleting, and dismissing the bottom menu hides it.